Activities across the app still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since the support library made `findViewById` generic, those casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step with the declared field types for no benefit. I want the view lookups in this products screen, and in the other activities, to drop the explicit casts. No behaviour should change: the same views are found and used the same way.

This activity looks up its views in several places. `Initialize()` assigns `imgTorch` and `imgAd` as ImageViews and `imgCar`, `imgBus`, `imgBike` and `industrial` as LinearLayouts. `menuSelectionUpdate()` fetches the NavigationView, `onCreate` fetches the Toolbar, and both `onBackPressed()` and the navigation item handler fetch the DrawerLayout. Each lookup carries an explicit cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is mechanical. I remove the cast and leave the call and the target as they are. The target types already match the cast types, because the fields and locals are declared as ImageView, LinearLayout, NavigationView, Toolbar and DrawerLayout, so inference yields exactly what the casts produced. The runtime check stays the same too: a wrong type in the layout still fails with a ClassCastException at the assignment, because the erased generic call gets a checkcast from the compiler. A heavier alternative would be view binding or a binding library, but that would touch layouts and build configuration for a tidy-up that needs none of it. I keep this change purely about the casts.

I have to watch for spots where no assignment target gives inference a type to work from. A bare `findViewById(...)` used directly as a call receiver, or passed as an argument to an overloaded method, could resolve to View or become ambiguous. In this file every lookup is assigned to a typed variable, so that does not come up. Elsewhere, chained calls such as `dialogView.findViewById(R.id.date_set).setOnClickListener(...)` only need View methods and are fine as they are. The same cleanup applies to the other activities: MilageCalculator, Calculator, AddAppointment and probably more. I should sweep the rest for leftover casts so the codebase is consistent. I also need to confirm that the compile SDK and support library are recent enough that the generic signature is actually available.

There is no behaviour to test beyond what already exists. The real check is that the project compiles without the casts, and that existing screens still inflate and respond: an open drawer closes on back, menu selection updates, and the toolbar navigation works. A lint pass should show the redundant-cast warnings gone.